The weather faces, the design importer and the agent feed all draw or check frames through the shared size constants in Frames, although each of them is written for one fixed 13 by 13, 169-cell panel. The code's own comments already describe that grid. I want these callers to state that geometry directly, so a later change to the Frames constants cannot quietly resize or re-index their frames.

In WeatherFaces, draw allocates its output with Frames.LEDS. put and the centred-text helper index cells as y * Frames.SIZE + x and centre text with (Frames.SIZE - width) / 2. The comments in draw already say the frame is a 13 by 13 grid with cell (x, y) at y * 13 + x, so the arithmetic is meant for that shape, not for whatever Frames might define later. Designs checks 169-cell frames against Frames.LEDS, and Feed compares token counts against Frames.LEDS and Designs.PACKED. I am writing the literals 13, 169 and 137 at each use. I am not adding a new local constant, because these callers should not depend on a size owned by another class. Behaviour stays the same as long as those constants currently hold those values, which I still need to confirm in Frames and Designs.

The calls to Frames.exists and Frames.smallStrip stay. I need to check that exists only accepts cells inside the 13 by 13 grid, because otherwise a stride of 13 could write past index 168. Tests should pin that draw always returns 169 values, all zero when brightness is 0 or below, and that put writes at y * 13 + x. They should also cover text centring, where an odd spare column falls to the right. For Designs and Feed, they should check that a 169-value frame is accepted, that the Phone (3) count and other wrong counts are rejected with the same message text, and that 137 values still go through unpack.